The UI test suite repeats the same small helpers in several test classes: reading a TextView's text, opening the activity a screen started, tapping a dialog option, posting a request as a patient, and having a patient ask the seed doctor. Each class keeps its own copy, and some tests go around the helpers with raw HTTP calls. The tests should share one set of helpers so they stay consistent and easier to maintain.

SessionActivityTest keeps a package-private static text(View, int) that reads a TextView's string. Other test classes have near-identical helpers. ChatActivityVer205Test builds opened activities by hand and has its own dialog tap. NavigateActivityTest logs in through raw HTTP and sets each question's status to get a patient in front of the doctor. DoctorQaSteps still carries a Patient class and a doctor uid constant. I want one home for these in TestApp: text, texts, row, open, tapDialog and send. Patients gets askDoctor, which puts a question to the seed doctor so callers no longer need the status setup. In this file that means dropping the local text in favour of a static import of TestApp.text, and switching to patient.askDoctor.

The comment-reply post in the community test now goes through TestApp.send with null as its first argument instead of Patients.send. That null probably means "no context", but I still need to check what it stands for, and that the reply still carries the other user's token and reaches the doctor's push queue. This is only a refactor, so the assertions check the same things as before. The suite passing unchanged is what checks it, together with the session list still showing the patient's last message and unread count.